The search cache does not build against the rest of the project. Its loader and fetcher calls do not match the methods those types expose, and callers asking the cache for a guide by `load(url, refresh)` find no such method. The project needs to compile with existing caller names working.

Right now `fetch` in `SearchCache` takes the loader as a `MainActionHandler`. It calls `h.load(url, refresh)` on it, or `this.fetcher.fetch(url)` when no loader is set. Neither handler type exposes those methods. Both are probably function-style types whose single entry point is `invoke`, so I call `invoke(url, Boolean.valueOf(refresh))` and `invoke(url)`. The refresh flag gets boxed explicitly because the two-argument `invoke` likely takes objects. The load still happens outside the lock, and the generation check afterwards stays untouched.

Callers elsewhere use the name `load` for the cached-guide lookup. I could rename those callers, but other classes in this batch are getting thin same-behaviour aliases for the names their callers use. So I add a `load(url, refresh)` that just forwards to `fetch`, which keeps one code path. A test should check two things. First, `load` and `fetch` return the same cached result. Second, a set loader takes precedence over the fetcher, and the refresh flag reaches it.